The content model describes its network calls and results with the types `j.d_2` and `j.t`, whose purpose is unclear from their names. This leaks into the public `ContentGroupCallback` and `ContentCallback` interfaces. Anyone implementing those callbacks has to depend on those types and cannot use the standard Retrofit `Response` they already know. I want both callbacks and the internal call handling to use Retrofit's `Call` and `Response` directly. The request for a content group should go through the network service's current method for it. Content and content-group fetches should behave as they do today.

Today `ContentModel` builds a `RequestContent` from the input. It creates a service through `NetworkService.create`, passing the global extra headers merged with the input's custom headers and the `hasValidSessionCookie` flag, and hands the resulting call to `executeTask` with an anonymous listener. That listener's `onTaskSuccess` takes `d_2<...>` and `t<...>` from package `j`. It forwards the `t` to `groupListener.onGetContentGroupSuccess` or `contentListener.onGetContentSuccess`. Both callback interfaces declare `t<...>` in their success methods, so that unclear type is part of this class's public API.

Sibling models such as `CountriesListModel`, `LoanProductsModel`, `CartTransactionDeleteModel` and `PreLoginWidgetsModel` are moving to `retrofit2.Call` and `retrofit2.Response`. So the service interface and the base class's `onTaskSuccess` probably now speak Retrofit types. The `j` imports would then no longer line up with the base listener or with what `NetworkService` returns. The service's content-group method also appears to be named `getContentByGroup` now. The content method keeps the name `getContent`.

I am swapping the types in place rather than adding an adapter or wrapper. The call object is produced by the service and consumed by `executeTask`, and the response is passed straight through to the listener. An extra layer would only hide the standard types again. Header merging, the request construction and the component tag given to `executeTask` stay exactly as they are. The only other behavioural edit is the `getContentGroup` to `getContentByGroup` rename, which I need to check against the service interface.

Changing `ContentGroupCallback.onGetContentGroupSuccess` and `ContentCallback.onGetContentSuccess` to take `Response<...>` breaks every implementer, so those call sites need updating in the same pass. I also still need to confirm that `BaseModel`'s task interface and `executeTask` accept `Call`. A test should stub the service and check three things: each success callback receives the very same `Response` instance that `onTaskSuccess` got, the content-group path calls `getContentByGroup`, and the merged headers and `hasValidSessionCookie` reach `NetworkService.create` unchanged.